The library screen stops compiling, because the notification center's observable is no longer reachable under its old name `dataObservable`. The screen must again register its notification observer on resume and unregister it on pause, so that queued notifications keep reaching the user while the screen is visible.

In `onPause`, `LibraryActivity2` unregisters `notifier.observer` from `notifier.notificationCenter.dataObservable` and removes the pending `flusher` callback from the anchor view. In `onResume`, it calls `scheduleFlush` and then registers the observer again. The notification center now exposes that observable as `observable`, and the pending items are now under `queue` rather than `items`, as the presenter's `scheduleFlush` and drain loop already reflect. The activity still points at the old field, so it no longer matches. I only need to point both the register and unregister calls at `observable`. The order, the null check on `notifier` and the `anchorView` guard all stay as they are.

Adding an alias field to the center would hide the rename instead of finishing it, so I won't. I still need to check whether any other screen refers to `dataObservable`. A test should pin down that an observer registered on resume is unregistered on pause from the same observable, so that no callbacks reach a paused activity.